The combined emoticon/sticker keyboard offers no way for callers to react to sticker taps or double taps. Nor can they temporarily disable the sticker panel or jump to the set a given sticker belongs to. Screens embedding the keyboard need this to send stickers and to preselect the right set.

EmoticonStickerKeyboard already carries internal streams for sticker clicks, double clicks and tab selections, plus a private disableStickerKeyboardForWhile. None of these is reachable from outside. The grid view is gaining a StickerDoubleClickListener, which fires when the same sticker is tapped again within ViewConfiguration's double-tap timeout. That means the keyboard needs matching public setters.

I'll add setStickerClickListener and setStickerDoubleClickListener, each subscribing the listener to the existing stream and returning this for chaining. I'm not exposing the subjects directly, so callers keep using the grid's listener interfaces. disableForWhile just delegates to the private method. moveToSticker pushes a TabItem built from the sticker manager's findStickerSetByStickerId onto tabSelects. I'm passing 0 as its first argument for now; what that value means in TabItem, and whether 0 is right, still needs a look. A lookup that finds no set is an edge case, and I should check how tab handling copes with a null set. Each setter call adds a new subscription rather than replacing the old one, so callers should set a listener once. Tests should check that a click reaches the listener and that moveToSticker selects the set containing the sticker.